When a recording has been paused, or has a watermark clip, the screen recorder ends up with several clips and joins them into the final video inside its own finishing routine. That joining code is a hand-written copy of merge logic the project already keeps in its video-file merge helper, so two copies now have to be kept in step. The recorder should rely on the same shared merge as the rest of the sketch recording code. It must still report failure when any clip cannot be merged, and still clean up the clip files afterwards.

Today `doneRecording` in `RecorderImplForL` has two paths. With exactly one clip, it copies that clip to `mOutputVideoPath`. With more than one, it builds a `FileDataSourceImpl` for each clip and parses it with `MovieCreator`. It sorts tracks into audio ("soun") and video ("vide") lists, wraps each list in an `AppendTrack` (audio only if present), writes the result with `DefaultMp4Builder`, and closes every data source in a `finally`. Any `IOException` sets `copied` to false. `VideoFileImpl` already has a `mergeVideo(List<String>, String)` that does the same job. It keeps its own list of sources and, per its comment, returns false if any input cannot be parsed. So the recorder holds a second copy of logic that can drift apart from the first.

I want the recorder to call that existing merge instead of keeping its own. The obstacle is that both `mergeVideo` overloads in `VideoFileImpl` are private instance methods. The recorder has no instance to call them on, so I make the two-argument one `public static` and the three-argument helper `private static`. They appear to use nothing from the instance, so this should be safe. Building a `VideoFileImpl` inside the recorder, or moving the merge into a new shared class, would do more than the problem asks.

The public merge reports failure by returning false rather than by throwing, so I assign its result straight to `copied`. The `catch (IOException)` stays because `FileUtils.copyFile` on the single-clip path can still throw. The recorder's own `finally` for closing sources goes away, since the helper probably closes its sources itself; I should confirm that before relying on it. The mp4parser imports and `FileOutputStream` are no longer needed here. The clip-deletion loop after the try is left as it is. `ABCRecorderImplForL` has the same duplicated block and gets the same treatment against `ABCVideoFileImpl`, inverting the result into `copyFailed`.

A test should check that two valid clips produce an output at `mOutputVideoPath` and leave `copied` true. It should also check that one unparseable clip makes `copied` false without an exception escaping, and that the single-clip copy path behaves exactly as before.